The empty state of the saved-destinations list is garbled. The title slot shows the explanatory message and the message slot shows the title, so "Nothing here yet" and "There are no items to show." appear in the wrong order. The title should sit above its message. A missing message should also count as no message.

In ListScreenBinding's bind step, when the dirty flags under 0x190L are set, titleView receives `message` and messageView receives `title`. The two arguments are simply crossed. That explains why the empty destination list puts the message text first. The fix is to hand each view its own value, not to reorder the views in the layout, since the layout order is probably right. While in this block I also see that the `hasMessage` computation treats a null `message` as present. Its ternary falls back to `false` before negation, so null yields true, which contradicts the rule that an absent or empty message counts as no message. Falling back to `true` makes both null and empty mean no message, and that feeds `messageVisible`.

A screen test should open RtmpDestinationsFragment with nothing saved, find "Nothing here yet", and check that its parent holds that title at index 0 and "There are no items to show." at index 1.